In the unsettled-orders list adapter, the local variable holding the current row's order in onBindViewHolder is named timeOutOrderInfo, a name carried over from the timed-out orders adapter. A comment even has to explain that the name is misleading. Anyone reading or changing this binding code gets a wrong hint about what kind of order they are handling. Please give the variable a name that fits an unsettled order, so the code reads plainly without the apology comment. Nothing on screen or in click handling should change.

Right now onBindViewHolder takes an UnsettledOrderInfo.UnsettOrderEntity from list.get(position) and stores it in a final local called timeOutOrderInfo. A comment above it admits the name comes from the timed-out adapter. The variable then drives everything in the row. It fills the help-type text, the accept time, the prefixed order number and the price text. It chooses whether llItemStart is shown, based on whether getAddr() is empty, and puts the help address in the right view. It shows or hides the remark line depending on getDealerCheckMark(). It is also captured by the anonymous click listener, which passes it to onRecyclerViewItemClickListener.onItemClick. So the misleading name shows up in every part of the binding, and the comment only excuses it.

The fix is a pure rename to orderInfo, used everywhere the old name appears inside this method, and the comment goes with it. I considered a more specific name like unsettledOrderInfo. The adapter and the entity type already say "unsettled", though, so the short orderInfo is enough and matches the entity it holds. I am keeping the existing comments on the address and remark branches and on the click handling. Those describe behaviour, not the name, and they stay accurate.

The variable has to stay final because the anonymous OnClickListener captures it. I also need to catch every use, including the one inside onClick, or the code will not compile. The rename is local to the method, so nothing outside this file references it, and no other file needs to change. The visible strings ("订单编号: ", "金额: ", "元", "备注:") and the visibility logic stay exactly as they are.

Since behaviour does not change, there is nothing new for a test to pin down. If bind tests exist, they should still pass unchanged. They would check that the start row is hidden when addr is empty, and that helpAddressView gets the help address in that case. They would check that a non-empty addr shows the start row with the help address in it. The remark should be hidden when the dealer check mark is empty. Clicking a row should deliver that row's entity to the listener, and should do nothing when no listener is set. A compile plus a quick look at the list is enough to confirm the rename.